The list adapters that bind sub-category rows, product rows, home tiles and categories look up their layouts, views and drawables through several different generated R classes. This includes the one from the ad library tvg.com.technoandy and, in places, OneSignal's. The app's own resources are reached only by spelling out com.brinoro.carpricesinpakistan.R in full on every line. This is hard to read, and it is fragile: a view id taken from another module's R class may not match anything in our layouts, or may stop compiling if that module changes. Every resource reference in these adapters should resolve against the app's own R class.

Right now SubCategoryAdapter imports tvg.com.technoandy.R, the ad library's generated class. Yet every resource it actually uses spells out com.brinoro.carpricesinpakistan.R in full. That covers inflating layout_native_admob and row_item_subcategory, finding admob_native_container, the long list of ids handed to advertisement.ShowNativeAd (ad_media, row_native_admob, ad_headline, ad_advertiser, ad_price, ad_stars, ad_store), the Picasso placeholder drawable, and the ViewHolder lookups for subimage, subname, subprice, category_name, rootLayout and ratingView. So a bare R in this file means the library's class, while the resources really used all belong to the app. That mismatch is the trap.

The same pattern shows up in the sibling adapters, and there it has already leaked. HomeAdapter finds image through a bare R.id.image, which resolves to the library's R, and text through com.onesignal.R.id.text. CategoryAdapter does the same, and its ViewHolder comment even says the ids come from three generated R classes. These views live in our own row layouts, so looking them up through another package's R works only as long as the generated ids line up. That is incidental and could break if a dependency changes or R classes stop being transitive.

The cleanest fix is to import com.brinoro.carpricesinpakistan.R and drop the tvg.com.technoandy.R import. Every reference then becomes a plain R.layout, R.id or R.drawable. I considered two other routes. One keeps the library import and fully qualifies everything, but that is what already exists and it is what invites the wrong-R mistakes. The other removes all R imports and qualifies every reference, which is just as noisy. Since every resource these adapters touch belongs to the app, importing the app's R states the intent directly.

The point needing care is ShowNativeAd. It takes layout and view ids as plain ints and presumably inflates row_native_admob itself. Those ids were already the app's, so changing how they are spelled does not change their values. I also need to check that no bare R use elsewhere in SubCategoryAdapter (the click or filter code, say) relied on a resource that exists only in the library. After the import switch, any such reference would resolve to the app's R. If the merged R carries library resources it will still compile, and if not the compiler will flag it, which is the right outcome. For HomeAdapter and CategoryAdapter, the text view previously reached through OneSignal's R must exist as id text in row_item_home and row_cat, and image must exist there too. That probably holds, since the rows bind today, but I should open those layouts to confirm.

The same edit applies to SubCategoryDetailAdapter, HomeAdapter and CategoryAdapter. In each I swap the import, shorten the qualified references, and replace the com.onesignal.R ones. The CategoryAdapter comment about three R classes is no longer true, so I will reduce it to its useful half: each id must name a view inside row_cat. Other files in the project probably carry the same tvg.com.technoandy.R import and deserve the same treatment.

For verification, the build must compile with the library R import gone from these adapters. Beyond that, a test or quick check should inflate each row type and assert that every ViewHolder field is non-null after findViewById. Especially important are the home and category text and image views, which used to come from foreign R classes. For the sub-category list, both view types need covering: the native ad row with admob_native_container present, and the regular row with its placeholder drawable. That would catch any id that silently stopped matching.